The Nearby Connections channel handler can't be registered directly on a Flutter MethodChannel or EventChannel, because it is built on the app's own channel, reply, sink and string-helper types. It should plug straight into Flutter's method and event channel interfaces and use Kotlin standard library helpers.

Argument handling also needs tightening. A serviceId, endpointId or advertising name made only of whitespace is currently accepted as present, and it should be treated as missing. The local name should read "LocalChat" even before any startAdvertising call. The replies Dart sees, meaning error codes, messages and diagnostic maps, must stay the same.

NearbyChannelHandler currently implements the app's own MethodCallHandler and StreamHandler types. It replies through ChannelReply casts and receives an EventSinkFactory in onListen, which it casts to EventSink. Small helpers do the rest: StringUtils.isEmpty, ValueHelper.equal, StringUtilFormatKt.formatStatus, EmptyList, FeatureChecks.missingFeature, StreamCopier and CloseSuppressor. None of these are Flutter's MethodChannel.MethodCallHandler or EventChannel.StreamHandler, so the plugin cannot hand this object to a channel as it is. That mismatch is what I need to fix.

My plan is to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler directly. onMethodCall will take io.flutter's MethodCall and MethodChannel.Result, and onListen will store the EventChannel.EventSink without a cast. ensureAvailable will take a MethodChannel.Result.

For the helpers I'll use the Kotlin stdlib equivalents:
- Intrinsics.areEqual for the availability comparison
- CollectionsKt.listOf and emptyList for missingFeatures
- MapsKt.mapOf with kotlin.Pair
- ByteStreamsKt.copyTo with an 8192 buffer
- CloseableKt.closeFinally in the nested try blocks of savePayloadToFile

The status message becomes a plain concatenation, "Google Play services unavailable (status=" + status + ").". That probably yields the text Dart already sees, but I'll confirm it. I'd rather lean on the stdlib than keep a parallel set of wrappers that only mirror it.

One change alters behaviour on purpose. getStringArgument, and the serviceId and name checks in startDiscovery and startAdvertising, switch from an emptiness test to StringsKt.isBlank. A whitespace-only serviceId will then get nearby_bad_args, "serviceId is required.", and a whitespace-only endpointId will get "endpointId is required.". A whitespace-only advertising name will fall back to "LocalChat". The doc comment on localName promises that fallback only for empty names, so I'll widen that wording. I'm also initialising localName to "LocalChat", so it is no longer null before the first startAdvertising call. It is still overwritten by every call, including ones rejected later for a missing serviceId, because the name is stored before that check.

Several references move to the names the collaborating classes now use:
- the ConnectionsClient listener registry exposes cancelByGroup for the "advertising" and "discovery" groups in stopAll
- tasks attach handlers with addOnSuccess rather than addOnComplete, so the discovery-stopped action and the payload-id replies for sendBytes and sendFile run on success, while failures still go through EventForwarder, now taken from app.channel
- PayloadFile's java file field is javaFile
- the send-payload call is built with TaggedDispatcher

The fields controller, connectionCallback and payloadCallback become advertisingState, discoveryState and callbackRegistry. ActionRunner already casts advertisingState to PeerLostReporter, and ConnectionResponder casts callbackRegistry to TransferProgressReporter, so the names have to line up with them. Both classes now implement Function0 and hold a MethodChannel.Result, and MultiCallback implements MethodCallHandler and SuccessListener. What still needs a look is whether PayloadIdReplier and the plugin's registration code take MethodChannel.Result and register this handler on real channels.

The edge cases I'm watching are the ones Dart callers depend on. The order of checks in startDiscovery must stay arguments, then availability, then permission request. Unknown method names must still reach notImplemented. A missing file must still produce nearby_missing_file with the path as details. isAvailable must still answer with a Boolean rather than an error. The onListen replacement semantics also stay: only the latest sink receives events.

A test should pin down four things:
- blank serviceId or endpointId produces nearby_bad_args with the same message texts
- localName defaults to "LocalChat" and falls back for blank names
- the availabilityDiagnostic map keeps playServicesStatus and missingFeatures, which is empty when Play services report status 0 and the Bluetooth LE feature is present, and holds the single feature name when that feature is absent
- sendBytes replies with the payload id only once the send task succeeds